The "my started flows" list fragment is fragile. When Android recreates it, for example after a rotation or process restore, it crashes, because it needs its host activity handed in. Fetching newer entries appends them to the bottom instead of the top, and the list may be changed off the UI thread. A null server reply crashes instead of showing the empty state. After "all loaded", the load-more button can still be tapped. Tapping the footer row can throw an index error. The list should survive recreation, show newest entries first, and ignore these taps and empty replies.

Today the fragment gets `activity` and `handler` only through an existing constructor that takes arguments. The framework re-instantiates fragments through a public no-arg constructor, which this class lacks, so recreation fails before either field can be set. Even with one added, `onCreateView` would then call `activity.getSharedPreferences("login", 0)` on null. I plan to add a public no-arg constructor that creates the `Handler`. In `onCreateView` I fall back to `(MyStartActivity) getActivity()` when `activity` is null. That keeps the existing constructor path working and avoids a larger move to arguments bundles.

The parser for newer entries walks the JSON array from `newsnum - 1` down to 0. It calls `list.add(info)` each time, so new rows land at the end of the list in reverse order. New rows belong at the top, and the parse probably runs off the main thread, which is why `handler` exists. I will build a local `newer` list and insert each item at index 0, so `newer` ends up in array order 0..n-1. Then I post a runnable that does `list.addAll(0, newer)` and `adapter.notifyDataSetChanged()`. That way the adapter's backing list only changes on the UI thread, and the adapter is told about the change. Keeping the reverse loop but prepending inside it gives the right order without touching the loop bounds.

The smaller fixes are these. On `"NOMOREDATA"` the code clears the click listener on `moreview`, but the click handling probably sits on `morebutton`, so the button keeps firing requests after "all been loaded". I will clear it on `morebutton`. `toJson1` calls `result.equals(...)` and throws a NullPointerException when the network layer gives back null. A null check that treats null like `"NODATA"` sends it down the same no-data branch. In `onItemClick`, the footer view takes a position past the last data row, so `list.get(position)` throws. An early return when `position >= list.size()` covers it.

Edge cases to check: an empty newer array posts an empty `addAll`, which is harmless. I still need to confirm that the code that used to run after this method does not also call `notifyDataSetChanged` while reading `list` in a way that assumes the old synchronous append. Tests should cover several things: recreating the fragment through the no-arg constructor without a crash, a three-element reply ending up at the top of the list in array order, a null reply taking the no-data path, a footer click doing nothing, and the more button having no listener after `"NOMOREDATA"`.